The player drawing code still uses the old homes for sprites, characters, the variant holder and debug settings. The rest of the game now reads the playable character from the game config by the gallery's initial index and uses its tinted flag. Player drawing should use those same sources, so that it builds against the current packages and draws the character, tint mode and debug colouring that the other screens pick.

Right now the draw path in BasePlayer looks up its image in SpriteImages.images and casts it to I_2. It gets the Character from AppVariantHolder.current.characters using GalleryGraphics.selectedKey and reads dinoGraphic from it. The debug flag comes from DebugSettings.debugMode. Other code has already moved on. SceneResources and GameEntity both fetch the character as app.game.config.Character from AppVariantHolder.gameConfig.graphicTypesPlayable at GalleryGraphics.initialIndex and import variant.AppVariantHolder, and GameEntity reads its tinted flag. The player is the odd one out, keyed by a different gallery field and pointing at the old packages.

I'll switch the image lookup to GraphicsLoader.effectCache and cast to f0.b_2. I'll take the character from gameConfig.graphicTypesPlayable at initialIndex, so the player agrees with the other screens. isDinoGraphic becomes character.tinted. I'll keep the existing local names and control flow rather than reworking the method. The debug check will read GameConfig.debugMode, and I still need to confirm that GameConfig resolves from this file. Mapping dinoGraphic onto tinted assumes the two mean the same thing, which matches how GameEntity uses tinted. The old imports for SpriteImages, app.characters.Character, app.variant.AppVariantHolder and DebugSettings go away.

The edge cases stay as they are. A name with no loaded image still throws inside the try and aborts the draw, and a failed character lookup still logs and falls back to the dino graphic. A test should show that the player's tint mode follows the tinted flag of the entry at initialIndex. It should also cover a missing entry, where the draw logs the error and treats the player as a dino graphic.